The radar controller reports the driver's average speed through a method called getBearing(). Inside it, local variables named currentBearing hold the result of position.getAverageSpeed(). The main screen calls getBearing() to fill its average-speed text, which makes anyone reading that code think it shows a compass heading. Please give these names the meaning of what they actually hold, average speed, so the code that checks speeding and the display are easy to follow. Behaviour must not change.

The controller has two speeding checks: the one that counts detected cameras and the one that sets alertActive for a notified camera. In both, the code reads position.speed into currentSpeed and position.getAverageSpeed() into a local called currentBearing. It then passes both, plus the vehicle mode and alertSpeedingThreshold divided by 3.6, to isOverSpeed. The public accessor getBearing() also returns position.getAverageSpeed(). Nothing here deals with heading at all. The name is simply wrong, and a reader of isOverSpeed's call sites may assume a direction value is being compared with speeds.

I'll rename the locals to averageSpeed and the accessor to getAverageSpeed(), which matches the Position method it wraps. I could add a new method and deprecate getBearing() instead. But the only caller I know of is the MainActivity line that converts the value with UnitUtils.metersPerSecondToKmh, so a clean rename with that call site updated is simpler and leaves no misleading alias around. I should still search the project for any other getBearing() callers on the controller or on whatever radarState is typed as, and confirm that no reflection-based or interface contract depends on the old name.

None of the logic changes. The argument order to isOverSpeed, the km/h-to-m/s division, the settings.load() guard and the preference counters all stay the same. A test should pin that getAverageSpeed() on the controller returns the same value as position.getAverageSpeed(). It should also check that the over-speed decision for a given speed, average speed and threshold is unchanged. The compile step will catch any missed caller.